The countdown started by CDown in TimeTool never stops its timer. Once less than a second is left, the callback goes quiet, but the timer keeps firing every second until the process exits. Its background thread stays alive for nothing. When the countdown is done, the timer should shut down.

Right now CDown creates a local Timer and schedules a TimerTask that recomputes the target with a Calendar and checks distTime. While distTime is at least 1000 it does the work and notifies the DateCallBack. After that, each tick does nothing, yet the task stays scheduled, so the timer's thread never ends. The fix is to cancel the timer from inside the task on the first tick where distTime is below 1000, then return. To reach the timer from the anonymous TimerTask, the local has to become final. I prefer timer.cancel() over cancelling only the task, because cancelling the timer also ends its thread.

The existing distTime >= 1000 branch stays as it is. The new early return makes it unconditional in practice, which is harmless. Where distTime is declared and how it is updated outside this method still needs a look. If it is already below 1000 at the first tick, the timer cancels right away and the callback never fires. That behaviour probably matches what happens today. A test should run a countdown down to zero and then check two things: the callback stops, and the timer's thread is gone rather than still ticking.